In IntroduceFragment, the news-link rows look up their TextViews with an untyped findViewById followed by an explicit cast to TextView. The codebase is moving to typed lookups. This file should use them so the code reads consistently and drops redundant casts. Behaviour must stay the same.

For each InforEntity in circleEntity's circleInformationList, the loop inflates R.layout.news_link_item and fetches Link_number and tv_new_content by calling findViewById<View> and then casting with "as TextView". Nothing is broken. The generic parameter already lets the call return the right type, so the cast is noise. It also hides the declared type behind an expression when it could sit at the call. I'm applying the same cleanup used elsewhere: ask for findViewById<TextView> directly and drop the cast.

Behaviour is unchanged. The call still returns the same view, and using it as a TextView still fails if the layout holds something else, just at a slightly different point. Setting tv_new_content.text from informationTitle and the underline paint flag stay as they are. I'm keeping the existing variable names even though Link_number is unconventional, so this edit stays purely about the lookup. A test only needs to confirm that the rows still render the title underlined and that Link_number is still populated.